The helper that opens web links from the About screen and the donation dialog lives in an object called ColorStyle, even though it has nothing to do with colours or styling. The misleading name makes the code harder to find and follow. It should be named for what it does. The About click listener's constructor parameters should also get descriptive names instead of opaque ones. Behaviour must stay exactly the same.

Today AboutClickListener takes an AboutActivity and a byte named aboutActivity and b. It stores them in the fields activity and variant, and in onClick it switches on the variant. Cases 1 through 4 and the default branch call ColorStyle.openUrl with fixed repository, discussion and translation addresses. Case 0 shows the donation dialog and case 5 shows the licenses dialog. ColorStyle is a Kotlin object whose only job is openUrl, marked @JvmStatic and documented as opening the address in a browser. The donation dialog's DonationClickListener also calls it. The name suggests theming, which sends anyone looking for link handling to the wrong place.

I am renaming the object to LinkOpener and moving its file to match, rather than keeping a ColorStyle alias or splitting openUrl out as a top-level function. @JvmStatic keeps the Java call form LinkOpener.openUrl(host, url) identical to the old one, so each call site changes only by its qualifier. Every caller has to be updated: the five calls here and the one in DonationClickListener. Other callers probably exist elsewhere, and a project-wide search for ColorStyle still needs doing. While I am in this class, I am renaming the constructor parameters to activity and variant to match the fields. No URL, case number or dialog tag changes. A test should check that each variant still opens the same address or dialog as before.